Across the repository classes, each write method creates an empty ContentValues and then immediately overwrites it with the result of populateDBValues. The throwaway object is pure noise that makes the code look as if it does something. Remove that redundant allocation everywhere without changing any database behaviour.

In EwWorkerFarmAllocRepo, the batch loop declares a ContentValues, assigns a fresh instance, and on the next line replaces it with populateDBValues(...). The single insert and update paths do the same thing to a values variable declared earlier in the method. Nothing reads the empty instance before it is overwritten, so it is dead code. The same pattern repeats in other repos such as FrmAquaRepo, SmFrmFarmRepo, MobileConfigRepo and ExceptionRepo. In the loop, I initialise the local directly from populateDBValues. In the two methods where values is declared outside the try, I drop only the extra new ContentValues() line and keep the existing declaration, so its scope does not change.

Behaviour should not change. The replace, insert and update calls receive exactly the same object as before, and the unqkey-of-0 handling stays as it is. One thing to check is whether populateDBValues can ever return null; if it can, that was already true before this cleanup. Existing tests of the insert and update paths should pass unchanged. No new test is needed.